Starting a group talk session (type 4 or 5) without an existing session id does a second lookup of the group from the first id. When that lookup finds nothing, the session isn't started, even though the activity already has the group. It should use that group.

In showSession, when no sessionId comes in with the intent, I call startSession(type, ids). For types 4 and 5 it asks the API for the group again with getGroupById(ids.get(0)) and returns -1 if that comes back null. showSession already has a `group` in scope at that point, so the second lookup is redundant. It can also disagree with what the caller holds, probably when the API doesn't know the group yet or resolves it differently. Then the talk screen opens with a sessionId of -1.

I'm passing the caller's group into startSession and dropping the internal lookup, rather than keeping a fallback lookup, so that only one source decides which group the session is for. The null check stays, so a group session still returns -1 when the caller has no group. The early return for a missing call service or empty ids comes first and is untouched. Non-group types ignore the new parameter. I'll document the parameter in the Javadoc. A test should pin down that a type 4/5 session starts with the passed group and returns -1 when it is null.